The static helper in AbstractInvocationHandler that checks whether an object is an instance of a type, or a proxy implementing the same interfaces, is named just `b`. Callers can't tell what it does without reading it. It needs a descriptive name so equality handling for proxies is readable.

The helper `b(Object proxy, Class<?> type)` returns true when `type.isInstance(proxy)` holds, or when the object's class is a proxy class whose interfaces array equals `type.getInterfaces()`. Inside the equals handling, after the identity check against `proxy`, it is called as `b(arg, proxy.getClass())` to decide whether to compare invocation handlers. The single-letter name hides all of that, and only the comment above it explains the intent. I'll rename it to `isProxyOfSameInterfaces`, which matches the comment. I won't touch the logic. Note that `&&` binds tighter than `||`, so the current grouping is right as it is.

The method is public static, so other callers may exist across the project. They still need a check and must be updated in the same change. It's the same kind of cleanup as renaming `d` to `newInstance` in DrawableResource. A test should pin down that equals still returns true for a proxy backed by an equal handler and false for an unrelated object.